When an API call's URL carries query parameters, or when it has none, the request that callers prepared with headers and authentication is thrown away and a bare one goes out instead, so authenticated calls can fail. The prepared request should keep its headers and auth and be sent to the right base URL and path. Also, a response that cannot be converted should fail clearly instead of quietly returning null.

Today, both branches that handle the base URL (with or without a "?") reassign request to a fresh RestAssured.given(). Everything the caller set on the passed request, such as headers and auth, is lost. The basePath is only appended to the URL StringBuilder and never reaches the request object. In the first branch RestAssured.baseURI is set globally. I plan to keep the caller's request and call request.baseUri(baseUrl) in each branch. When basePath is non-null, I also call request.basePath(basePath) so the request itself targets the same place the URL string describes. I am not replacing the request with a global-only setting. That would keep losing per-request state and would leak between calls. I still need to check whether the global baseURI assignment covers the second branch too. I leave the URL building as it is, since the query-param code appends to it.

In the response conversion path, a null resp with a non-null responseBody currently returns null silently. The only case that reaches the exception is when responseBody is also null. A content type with no conversion, such as SOAP, therefore yields null, and callers probably then fail in a confusing way later. I will drop that branch so any null result falls through to the throwing else. Tests should check that headers and auth set before the call still appear on the sent request, with and without a query string and a basePath. They should also check that an unconvertible non-null body throws.